The authentication webview code imports types under aliases that hide what they are. `timber.log.Timber` appears as `OmnisLog`, which suggests a project-specific logger. `androidx.webkit.WebResourceErrorCompat` appears as `CostInfo`, which has nothing to do with web errors. Some neighbouring authentication classes use opaque aliases such as `g0_2`, `k_2` and `n_2`. Readers have to chase imports to learn what a parameter or log call really is, and the `onReceivedError` signature is misleading. The code should refer to these types by their real names, with no change in behaviour.

Today `WebViewAuthenticationClient` imports Timber as `OmnisLog` and `WebResourceErrorCompat` as `CostInfo`. Every debug trace goes through `OmnisLog.d(...)`: cookie detection in `checkWassupCookie`, the `shouldOverrideUrlLoading` entry, the end-of-journey branch, login failure, and cookie available or missing. The `onReceivedError` override declares its `error` parameter as `CostInfo`. Both are plain Kotlin import aliases, so at runtime the logger is Timber and the parameter is a `WebResourceErrorCompat`. The only harm is to readers. `CostInfo` describes a web resource error with a name that points somewhere else entirely, and `OmnisLog` invites people to look for a wrapper that does not exist.

The fix is to import each type under its own name and update the call sites. It is tempting to keep `OmnisLog` and document it, or to rename the alias to something like `WebError`. Neither removes the indirection: a reader still has to go to the import block to learn the real type. Using `Timber` and `WebResourceErrorCompat` directly matches how the rest of the codebase probably uses them. The Glide module in this area already imports `timber.log.Timber` plainly. The real names also make the override of `CustomWebViewDelegate`'s error callback easy to check against its declaration.

Because an alias names the same type, the `onReceivedError` override keeps the same signature and still overrides the delegate method. The log messages keep their exact text, including the `[WebViewAuthenticationClient]` prefix. The `when (requestUrl.authority)` branching, the error-code check and the cookie-before-code precedence are not touched. One edge case needs checking: dropping an alias could clash with another symbol of the same simple name in the file. Nothing else in this client is called `Timber` or `WebResourceErrorCompat`, so the plain imports are unambiguous.

The same cleanup belongs in the sibling files so the module is consistent. `WebViewAuthenticationFragment` also uses `OmnisLog` for its unsupported-language trace. `AuthenticationGlideModule` imports Kodein's `TypeReference` as `g0_2` inside the `TT(object : ...)` expression. `AuthenticationHttpClient` imports OkHttp's `Dispatcher` and `Interceptor` as `k_2` and `n_2` in its constructor parameters. In the HTTP client, the parameter types become `Dispatcher?` and `Interceptor?`. They are the same types, so callers that pass named arguments for `dispatcher`, `appCheckInterceptor` or `hmacTokenInterceptor` compile unchanged. I should still grep for any other file that imports these aliases, because a missed one will fail to compile rather than behave differently.

No behaviour should change, so compilation is the main check. Beyond that, a unit test of `shouldOverrideUrlLoading` would pin the redirect outcomes:
- a URL on the end-journey authority with the error-code parameter present, even if empty, yields `State.Fail` with an unauthorized-user error;
- with a Wassup cookie present, it yields `State.Done` with a cookie config;
- with neither, it falls through to the code and HostId path.

Such a test confirms that the import changes leave the authentication flow intact.